EventBus messages between the fragments and the main activity are bare integers (3, 4, 12…). It is hard to tell which number means login, logout, or which menu tab to highlight. Senders and receivers can drift apart unnoticed. Each message should carry a readable name that is defined once and shared.

In this fragment, onResume posts EventBusMsg(4) when the fragment is not hidden, and onPause always posts EventBusMsg(3). MainActivity's onEventMainThread switches on those integers. The 3 clears the search menu item's selected state. The 4 resets every item and then selects search. Nothing ties the two numbers to their meaning except reading both sides. The login, logout, employer, alert, saved and career fragments use the same unnamed scheme.

I'll define named compile-time constants on App, one per message, and have every sender and the switch use them. They have to be static final ints so they still work as case labels. An enum would be cleaner, but it would change EventBusMsg and the getMsg() comparison, so I'm keeping the ints. The values must stay exactly the same, so behaviour does not change. That includes the asymmetry here, where onPause posts without an isHidden check. A test should pin down that each constant keeps its old number and that search resume and pause still toggle tvMenuSearch.